In the diamond castle blueprint, the southern row of lampposts along the esplanade sits where the balcony stairs run, and a sea lantern hanging under the y 39 floor of a tower sits where a stair flight passes. Both should be moved out of the way so the stairs stay clear and walkable.

Right now the lamp loop puts lamps at z 99 and z 114 for x in 22, 43, 84 and 105. The comment says the rows flank the esplanade at z 101..112, but the balcony stairs take up z 112..115, so the z 114 lamp stands on them. Moving that row to z 116 places it just past the stairs, and keeps it symmetric in purpose with the z 99 row. In the tower helper, the sea lantern at (x+12, 38, z+12) hangs under the y 39 floor, right where a flight of stairs probably passes. Moving it to z+8 puts it between the two flights while it still sits directly under the floor.

I still need to confirm that z 116 lands on solid ground and does not overlap another structure. I also need to check that z+8 really falls in the gap between the flights in the stair code, which I haven't re-read yet. A test should pin down that no lamp or lantern block overlaps any stair block. It should also check that the lamps at z 99 and z 116 exist at each of the four x values.